When saving a preset onto a slot the box reports as password-locked, the save dialog lets it through if no six-digit password is typed, for example with the password box switched off. A blank name should also refuse the save, but the password, lock and current preset can already have changed by then. Locked slots should always demand their password, and a rejected name should leave everything as it was.

Today the save handler in effectSaveDialogFragment only checks the stored GroupPawss when the slot is locked in Common.GroupEncrypt and the password field holds exactly six characters. With any other length, including an empty field with the password box unchecked, the condition is false and the save goes ahead on a locked preset. I'll make a locked slot take the error path whenever the field is not six characters or does not match, so the errorsave toast shows and nothing is written. After that comes the name. It is probably checked only after the password-box branch has already locked the group and stored the new password, and perhaps after the current effect has changed. So I'll move the name check to run right after the lock check and before the password-box handling.

The test in HomePageTest needs two cases. In the first, preset 6 starts locked: pick it, open store, type a name, switch the password box off and save. It should show the errorsave toast and leave Data.receive_sys.SEffect unchanged. In the second, preset 4 is unlocked: use a whitespace-only name, turn the password on with "222222" and save. The dialog should stay added, GroupEncrypt[4] should stay false, GroupPawss[4] should stay 0 and SEffect should be unchanged. Cancel each dialog so later tests start clean.